Item-click handlers across the app are typed against an unclear, opaque listener interface, g_2, with a method named a taking an f_2 adapter. Nobody can tell from the code what these do. They should use the adapter library's readable item-click listener and adapter types. Behaviour stays the same.

WatchAlbumAdapter stores a dragHelper typed as g_2 and takes one through setDragHelper. Several listener classes, such as AlbumBackClickListener, VipItemClickListener and AuthListItemClickListener, implement that same g_2 interface by overriding a(f_2 adapter, View, int). The names say nothing, so every reader has to work out that g_2 is the item-click callback and that f_2 is the quick adapter. The class already extends BaseQuickAdapter from com.chad.library, so the clear answer is to use that library's OnItemClickListener and BaseQuickAdapter everywhere. I don't want to add a local wrapper interface. The field type, the setDragHelper parameter and the import in this adapter move to OnItemClickListener.

Each implementer renames a to onItemClick and takes BaseQuickAdapter<?, ?>. The bodies stay as they are. For example, ImagePickClickListener still calls getItemViewType on the adapter it is given, and ActiveTypeChooseListener still reads from its stored adapter. I still need to check every call site that passes a listener into setDragHelper or into the adapters' click setters. Any leftover reference to g_2 or f_2 has to go, or the build will break. A compile plus one click test per screen, checking that the right position gets through, should confirm nothing changed.